The analytics listener type has an inconsistent name. Player code still refers to `AnalyticsEventListener`, while the rest of the API uses the `*Listener` naming. The player's error hook is called `ErrorResolver`, yet the player stores its error handlers as error interceptors. Rename these so callers register analytics listeners as `AnalyticsListener` and error handlers as `ErrorInterceptor`. Registration behaviour stays the same, and the public API reads consistently.

Right now `BasePrismPlayer` keeps a `CopyOnWriteArraySet<AnalyticsEventListener>`. Its `addAnalyticsListener` and `removeAnalyticsListener` return the set's add/remove result. That gives false for a duplicate add and false for removing something absent, which the doc comment already describes. Nothing about that behaviour is wrong. The only problem is the type name. The `PrismPlayer` interface, `PrismPlayerDelegate`, `DefaultPrismPlayer` and `PlayerBuilder` all use the same old name. So does the analytics dispatch code: the reset, init, ad-event and ad-error function objects and `AdAnalyticsListener`. Once `AnalyticsEventListener` becomes `AnalyticsListener`, each of these has to follow, or the overrides stop matching. I'm renaming the type rather than adding an alias. A typealias would keep two names alive, and the point is to end up with one.

In this class the change is just the import, the set's element type and the two override signatures. The set semantics and the return values stay exactly as they are. I also need to rename `ErrorResolver` to `ErrorInterceptor` in the interface's `errorResolver` property, the builder's interceptor list and the playback-listener overrides. `errorInterceptors` here already uses that name. A test should check that adding the same listener twice returns true and then false. It should also check that removing a listener that was never added returns false.